Redundant casts in the EDI time decoder and its neighbours clutter the code and trigger compiler and IDE warnings. The dbTimezone lookups already yield a String, so casting adds nothing. Clean these up so the code reads plainly and warnings stay meaningful, with behaviour left the same.

In TimeDecoder, both decode and the encode path read "dbTimezone" from ExecutorEnvironment.getInstance().getVariables() and cast the result to String before turning it into a ZoneId, or falling back to ZoneId.systemDefault() when it is null. The variables map probably has String values, since the same casts are being dropped in EdiImportExecutor and elsewhere, so the cast is redundant and only produces warnings. The fix is to drop the cast and assign the lookup directly. The null check and zone fallback stay exactly as they are.

I am not adding a helper to fetch the timezone, even though the two methods repeat the lookup. The aim is warning cleanup with no structural change. A null "dbTimezone" still means the system default, and an invalid zone id still throws from ZoneId.of as before. Dropping the casts only compiles if the map values really are typed as String, so I still need to confirm that type. Existing decode/encode tests should pass unchanged, and nothing new needs pinning down.